The credits screen keeps its scroll position in a field called `tmpHeight`. The name suggests a throwaway height value, but the field actually holds the y coordinate of the top of the scrolling text block. Auto-scroll, the wrap back to the bottom, drawing every heading and credit row, and drag handling all read or write it. The misleading name makes the scroll logic hard to follow. I want the field renamed so the name says it is the text's top y position. Behaviour must stay exactly the same, and the screens test that inspects the field has to keep working.

In `ViewAbout`, `tmpHeight` is declared with the other fields, starting at 0. The constructor then sets it to `GameManager.screenHeight`, which places the text just below the bottom edge. `update` lowers it by `move` on each call unless `isTouchHold` is set. Once it falls to or below the negative of total rows times `headingFont.getStringHeight()`, it resets to the screen height. In the draw code, each row's y position is the row index times one and a half line heights, plus this field, and that holds for both the heading rows (`yPos1`) and the credit rows (`posY`). `pointerDragged` adds half the vertical drag distance to it. So the field is the offset of row zero, which means it is the top y of the text block, not a temporary height. The name is the whole problem: anyone reading the wrap condition or the drag code has to work out what "height" refers to.

I'm going with `textTopY`. It names what the value is everywhere it is used, and it fits the existing `startY`, `yPos`, and `yPos1` names. A name based on "offset" or "scroll" would describe how the value is used, but "top Y" tells the reader directly how the row positions are computed. I'm keeping this as a pure rename. I'm not touching the odd `* 2 / 2` in the wrap bound, the integer halving in the drag, or the fact that scrolling ignores `dt`. The comments already describe those, and changing them would alter behaviour.

The constructor comment mentions the old name, so I'll update it too. Otherwise it would point at a field that no longer exists. The same goes for the comment above the wrap check. The field is package-visible, and the screens test reads it directly. That test checks that the value decreases after some frames, and that a drag from y 100 to y 300 adds exactly 100. It needs the same rename in every place it reads the field. Other code might also reference the field, so I'll search the project for the old name before finishing.

No new tests are needed. The existing test already covers what matters: auto-scroll makes the value smaller, and dragging while holding moves it by half the finger's travel. If that test passes unchanged apart from the name, the rename has kept behaviour intact.